Client proxies lose their server objects between calls. The servlet sets a session cookie when it answers, but a proxy keeps sending only the cookies it was created with. Later calls can therefore land in a different http session from the one that holds the objects.

Each proxy should keep and resend the session cookie the server sets. Proxies built from the objects a call returns should share that session. Other client code also needs to reach the same servlet and session, including an inactivity-timeout check and cleanup of server objects whose proxies were garbage collected.

Today ClientProxy holds a URL and a cookie array in its own fields. Its private postObjects opens an HttpURLConnection and joins those cookies into a single Cookie header. It writes the action code, the argument and the parameters, checks for HTTP_OK and returns an ObjectInputStream. Nothing looks at the response headers. Any Set-Cookie from the server is dropped, so the session that keeps the created objects is never joined on the next call. The cookies are also private to each proxy, so a proxy made for an object a call returns cannot get the server's session cookie.

The posting and the connection state need to live outside the proxy. The inactivity-timeout query in ApplicationFactory and the reaper thread in RemoteProxyTable must post to the same servlet without owning a ClientProxy. The reaper sends action code 2 for proxies that were garbage collected. One option is to make postObjects protected and add a Set-Cookie field to ClientProxy, but that ties the session to a single proxy instance. I move the URL, the cookies, the session handling and the posting into a ServletApplicationHelper. After each successful post it reads the Set-Cookie headers and keeps the session cookie. Its getters for the cookies and the session id are synchronized because several proxies and threads share one helper. ClientProxy then holds only that helper and the token. getURL and getConnectionCookies delegate to it, and a new protected getSessionId hands the current cookies on for proxies of returned remotable objects. create, invoke and remove call the helper's postObjects with action codes 0, 1 and 2.

The public init(Token, URL, String[], LinkedHashMap) is abstract today, and every subclass implements it. I don't want to break them, but new code should be able to pass a helper directly. So I make it concrete and add a helper form, with each one calling the other. A subclass overrides either form. The edge case is a subclass that overrides neither: the two calls recurse without end. The javadoc has to say clearly that one form must be overridden. The protected init keeps its URL-and-cookies signature and wraps the arguments in a new helper.

While I'm in invoke, I also make a few smaller changes. It now returns Serializable, which the payloads already are. A second overload takes a method name and logs it at debug level before invoking. invoke and remove now close the ObjectInputStream after reading the reply instead of leaving it open. Other code should be checked for callers that rely on invoke returning Object. Narrowing to Serializable should be harmless for assignments, but probably not for overriders. I also need to check subclasses that read the removed url or connectionCookies fields directly. Another point: getURL now dereferences the helper, so calling it before init fails with a null pointer instead of returning null.

Besides the helper class itself, the other code needs to follow. The generated or hand-written proxy subclasses should probably move to the helper form of init, and pass their helper to the proxies they build from returned objects. RemoteProxyTable's weak references must carry the URL and cookies the reaper needs. ApplicationFactory keeps its own helper for the timeout query.

A test should pin down the session behaviour. A stub servlet answers the first post with a Set-Cookie, and the test asserts that the second post from the same helper sends that cookie alongside the original ones. A second proxy sharing the helper should send it too. Further tests should check that a subclass overriding only the URL form of init still ends up with a working helper, and that getURL and getConnectionCookies return what the helper holds. Finally, a non-OK response should still raise the "Bad response code" exception without touching the kept cookies.